MessageDialog and several nearby helpers are cluttered with casts and throwaway local variables that do nothing. Every null check casts its argument to Object, and every text assignment casts a String to CharSequence. Elsewhere, values are parked in a temporary only to be copied straight into the real variable. This makes simple code hard to read and review, and hides the actual logic. I want these spots cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: null checks, dialog text, visibility, toString output and notification channel setup.

MessageDialog currently guards its constructor argument and every Builder setter with Intrinsics.checkNotNullParameter. Each call casts the argument to Object first. The onCreate path does the same for checkNotNullExpressionValue on each findViewById result it stores in a local. Text goes onto the title, message and buttons through setText, with the String explicitly cast to CharSequence. None of these casts changes which method is called or what it receives. They only add noise around logic that is otherwise simple: show or hide the image, set the texts, and collapse empty title or message views to GONE.

The Intrinsics helpers take an Object parameter, so any reference converts to it implicitly. Dropping the cast leaves the call and the name string the same. If the value is null, the check still fails in the same way and reports the same parameter or expression name. For setText I looked at overload resolution, because TextView has several setText variants. With a String argument, only the CharSequence overload applies. The int resource overload cannot accept a String, and the others take more arguments. So btn.setText(text) and the title and message calls bind exactly as before. Button inherits setText from TextView, so bindButton behaves the same way.

For edge cases, bindButton only calls setText inside its text != null branch, so a null label still means the button is never bound. titleText and messageText start as empty strings and have length() called on them. They are non-null at that point, and the visibility checks comparing length() > 0 are untouched. I am not reworking the Intrinsics calls into something else, such as Objects.requireNonNull. That would change the exception type and message, which callers or tests might rely on. The aim is purely to remove redundancy.

The same cleanup applies elsewhere. ReasonState.toString casts error to Object inside string concatenation. Concatenation already converts a reference through String.valueOf, so a null error still prints as null. Since error probably has a reference type whose concatenation does not depend on the cast, the output should stay identical. I still want to confirm its declared type before relying on that. NotificationChannelHelper copies name into a local str before building the NotificationChannel. HttpTracing stores getInputStream and getOutputStream results in locals only to assign them to returnValue and result. NotificationChannels builds INSTANCE and both ChannelInfo values through temporaries. In each case the inlined expression runs at the same point, so evaluation order is kept. That matters in the static initializer, where the comment says the name resources must be read before the ChannelInfo objects are built. In HttpTracing, the stream still has to be fetched before recordResponseCode runs.

Nothing else should need to change. No signatures move, and the Builder still returns this from each setter and writes the same dialog fields. The only thing I will check is that the project still compiles cleanly without new ambiguity warnings around setText.

Tests should pin down behaviour rather than form. Passing null to a Builder setter such as setPositiveButton's onClick should still fail, naming "onClick". A dialog with an empty title should hide the title view while still showing a non-empty message. A button with null text should stay unbound, and one with text should become VISIBLE and show that text. ReasonState with a null error should produce a string containing "error=null". The channel IDs and name resources on NotificationChannels.channelInfo and remindersChannelInfo should match their current values.